The app has a hot cases section, but no code turns the server's hot-cases reply into usable case objects. We need that reply parsed into a list of cases when it succeeds, and a clear "nothing" result when it fails. That way the screen can show cases, or handle the error, without crashing.

JSONParserHelper currently only has a check that reads the reply's "code" and returns true when it equals 200, and false on anything else or on any exception. The hot cases reply has the same shape but carries its entries in a "list" array. A success flag tells the caller nothing about the cases themselves. So I'm adding lowHotSample, which returns List<LowSampleModel>. The model's field names match the server keys, so Gson can map each entry directly through JsonUtils.instance() and a TypeToken for the generic list. I could walk the JSONArray by hand, but that would duplicate the field names the model already declares.

The method returns null in three cases: when the code is not 200, when "list" is missing, and when any parse step throws. That follows the existing convention of swallowing exceptions. Callers must null-check before use. An empty array should still give an empty list, not null. Tests should cover success with entries, success with an empty list, a non-200 code, and malformed JSON.